The utility that checks the typed email verification code is named as if it were specific to verification codes, but it only checks the text's format. Give it a name that says what it actually checks, so it reads clearly and can be reused for other numeric codes.

In `submitEmail`, the fragment takes the text from `bind.inputLayout.editText`. It calls `isValidVerificationCode()` on that text and only proceeds to read the email argument and launch the request when the check passes. The name suggests the helper knows something about valid codes, such as the server's rules or expiry, but it really only checks the format. I want it renamed to `isSixDigitNumber` so the call site states the real condition. I am renaming it rather than adding a second, descriptive alias, because two names for one check would drift apart.

The utility's definition and every other caller need updating along with this fragment's import. Those callers probably include other registration or login screens, and I still need to check them. Behaviour must stay identical, including the early return when no email argument is present. Tests of the helper should move to the new name. They should pin down that exactly six digits pass, while shorter input, longer input, empty text and input with non-digit characters fail.